InterpolatedGridCache is still tied to AxisMapper, but the other grid caches now read from SpatialField. It should take a SpatialField source and follow the same cache-only guard as the others, so every grid cache shares one source type and one fill rule.

Right now InterpolatedGridCache keeps an AxisMapper as its builder. It only fills a missing (gridX, gridY) cell when AxisMapper.state is 0. To fill a cell it calls configure(minRange, maxRange, sampleCount) and then map(roundedX, roundedY), and stores the resulting float array. GridLookupCache now holds a SpatialField. It gates on ExceptionMonitor.a == 0, then calls setSmoothing and interpolate. This class should match it rather than keep a separate mapper type alive.

I will change the field and the constructor parameter to SpatialField, switch the guard to ExceptionMonitor.a == 0, and use setSmoothing and interpolate with the same arguments in the same order. The cell rounding and the put stay as they are. Every caller that builds InterpolatedGridCache with an AxisMapper still needs a look, and so does anything else that reads AxisMapper.state. A test should check that a cell is filled once from interpolate when the flag is zero, and that nothing is fetched when it is non-zero.